The HTTP callback that turns a response body into a protobuf message depends on protobuf classes and methods with opaque names (fe, eu, E(), k()). That makes the parse-or-fall-back path hard to read and ties it to those names. It should use the standard protobuf message, builder and parse-exception API, and keep the same behaviour.

Today ProtoCallback keeps a prototype of type fe. In onSuccess, when a callback is set, it calls prototype.E(), merges the response bytes into the builder that returns, and calls k() to get the parsed message, which it hands to callback.onResult. If eu is thrown, it passes the untouched prototype instead. From the context I read E() as "builder from this message", k() as "build" and eu as the invalid-protobuf exception. The message classes being moved at the same time override D() simply to return toBuilder(). I am switching to Message, toBuilder(), build() and InvalidProtocolBufferException. The rest of the migration already uses those names, so keeping one-off aliases makes no sense.

The behaviour has to stay exactly the same. A null callback does nothing, and malformed bytes still deliver the prototype rather than an error. Some of the migrated message types extend GeneratedMessageLite, so I probably need to check that every caller building a ProtoCallback passes something that is a Message. Tests should check three things: valid bytes give a correctly parsed message, corrupt bytes return the prototype, and a null callback is a no-op.